In the book detail screen, the boolean parameter of the method that fetches a book's total page count is named in a way that does not say what it controls. Give it a name that makes clear it decides whether the reader opens once the page count arrives. Behaviour must not change.

getTotalPages builds the "getBookDetailPage" request with doc_id and page "1". When the response gives a non-empty page count, it stores that in totalPage, and if its boolean flag is true it calls skipToRead. The flag is called isSkipTp, which is cryptic. "Tp" is unclear, and nothing in the name says the flag triggers navigation to the reader after the fetch. I'll rename it thenSkipToRead, which matches the method it gates and states the sequencing.

This is only a rename. The parameter is local to the method, and the only uses are the signature and the one check inside the callback. Callers pass a positional boolean, so they should compile unchanged, though I'll check them while I'm in there. Nothing about behaviour changes: the empty-pages case still skips both the assignment and the navigation. No new test is needed beyond the existing build still compiling.